GifAdView no longer compiles. It imports the builder as a top-level class in ad.item.view, but the builder now lives nested inside AdViewHolder. It also converts dp to pixels through app.ui.toast.DensityUtils, and the other banner views have stopped using that helper. This file should build against the current packages and keep its padding and sizing exactly as they are.

GifAdView reads its position and size values from adTracker. It computes padding and topPadding by passing 2 and 15 dp to DensityUtils.dpToPx, then sizes the content to adWidth by adWidth * 6 / 5. Neither of its two stale imports fits the current layout. The builder now has to be imported as AdViewHolder.AdViewHolderBuilder. For dp conversion, the sibling views AdBannerView, AdBannerView2 and SplashAdView2 all call DeviceInfo.dp2px from app.device.ids with the same (context, float dp) shape. So I follow that same approach: update the nested import and swap both padding calls to DeviceInfo.dp2px. The arguments stay 2.0F and 15.0F, and the layout math after them is unchanged.

I could keep a local helper or re-export DensityUtils, but matching the siblings keeps a single conversion path. One thing I still need to check is that DeviceInfo.dp2px rounds the same way dpToPx did, so the paddings don't shift by a pixel. Beyond compiling, a useful test would check that padding and topPadding come out as the expected pixel values at a known density.